The method that fetches inviteable users in the remote invite repository wraps its network call in a try/catch that catches RetrofitError only to rethrow it unchanged. That block does nothing, yet it suggests special error handling. Its comment also claims a failed request leaves the list empty, which is misleading, because the error propagates. Please tidy this method so it reads plainly. A failed request should still reach the subscriber as an error, and a successful one should still return the full mapped list. The comments should describe that behaviour accurately.

Right now fetchUsers gets the GroupsCommunication instance and casts its communication interface to GroupsInterface. It calls getInviteableUsers with the user id, group id, pagination map, filter map, the user-and-avatar include and the auth token, then maps each InviteableUserResource into a UserForInvite. All of that sits inside a try whose only catch takes RetrofitError and throws it again. Nothing is logged, wrapped or recovered, so the catch has no effect. The comment above the loop says a failure "leaves it empty". Since the exception escapes, the caller never sees that empty list, and the comment is wrong about what happens.

I'm removing the try/catch entirely rather than giving the catch real work, such as returning an empty list or wrapping the error. Either of those would change what subscribers get, and the stated contract is that a failed request ends up as an error on the subscriber. RetrofitError is unchecked, so no throws clause is needed, and the retrofit.RetrofitError import becomes unused and goes. I'm moving the note about errors reaching the subscriber next to the getInviteableUsers call, where the throw actually happens. The javadoc will then say that a failed request throws its RetrofitError and that the method never returns null. I'm keeping the comment about the cast assumption. The mapping loop stays the same.

Behaviour should be identical. The error comes out of fetchUsers, probably inside an Observable built with a Func0 defer, which turns it into onError. A test should pin down two things. A stubbed failing getInviteableUsers must produce onError carrying that same RetrofitError, with no empty onNext. A successful response must still emit one UserForInvite per resource, in order.